When the todo main screen opens, the todo that its route names should come into view. Today that entry step has no effect implementation beside the screen's other effects, so the screen cannot run it on entry. It should run once per view model, even if the screen is entered again, so the view model is not refreshed or repositioned on every return.

This file already holds the screen's effects. TodoEventEffect collects viewModel.eventStream and forwards each NavigateEvent's route to navigate. The screen's entry effect, which is kind 0 and runs as a LaunchedEffect(Unit), has no counterpart here yet. The step it needs is probably the one TodoMainLaunchLambda runs for a view model and a CoroutineScope. So I'll add a class that implements suspend (CoroutineScope) -> Unit, takes the view model, and simply calls TodoMainLaunchLambda(viewModel).invoke(scope). I'll also extend the file's header comment so the entry effect is listed.

I'd rather delegate than copy the selection logic into a second place. TodoSelectionSync seems to do the same work, and duplicating it would let the two drift apart. Delegating also reuses the re-entry guard. As I understand it, TodoMainLaunchLambda checks `refreshing` so the step runs only once per view model, but I still need to confirm that check in the lambda itself. The constructor also takes a Continuation<*>? and a kind Int, to match how the screen builds its effects. The class doesn't use either, so both parameters get UNUSED_PARAMETER suppressions. A test should pin down three things: invoking the effect twice on the same view model runs the step only once, a fresh view model runs it again, and the todo named by the route ends up shown.